The test classes name their methods and headers after numbered "jobs" (job01, job03and04, job18, "Jobs 6 to 15"). Those numbers belong to an outside list that means nothing to someone reading the tests. Tests and their comments should say what they check in plain words. In the start tests, where the order of the methods matters, the names should still make that order plain. Every other test should name only its behaviour.

StartTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names decide the order of execution. Today the prefixes job01, job02, job03and04, job05 and job18 carry that order. They also tie each test to a job number from an outside list. The class header says "Jobs 1 to 5 and 18", which tells a reader nothing about what is covered. The other test classes and the suite comment use the same job language.

I can't just drop the prefix in StartTest the way I can elsewhere. Under name-ascending order the steps would then run alphabetically, and they depend on one another: the root list, then the menu, then options, then the new world, then the menu over the game. So I rename them step1 to step5. These are single digits, so they sort correctly as strings, and step3 keeps the menu and options test as one step. The last test becomes step5, not step18, so the run no longer points back to the old numbering. The header then lists the screens in player order without numbers. Zero-padding isn't worth it at five steps, though a tenth step would need it.

PlayTest, StorageTest and ExitTest should lose their job prefixes too. In PlayTest the header should list walking, light, hotbar, mining and the rest in place of "Jobs 6 to 15". The suite's comment should speak of "what they test" rather than jobs. It still lists StartTest, PlayTest, StorageTest and ExitTest, so the order across classes is unaffected. The thing to check afterwards is that StartTest still runs its steps in the same sequence.